The ticket balance list screen in ActTicketBalanceListActivity misbehaves around refresh and paging. After a pull-to-refresh, old rows can linger on screen until new data arrives. "No more data" only shows when a page comes back empty, not when the server marks the last page. If a request fails, hits a logout code or returns an error, the spinners keep turning. On a failed load-more, the next attempt skips a page. Each of these cases should end cleanly.

Right now the refresh handler empties balanceListAdapter.dataList in place but never tells the adapter, so the RecyclerView can still show stale rows until the response appends and notifies. In the success branch, finishLoadMoreWithNoMoreData fires only when the returned list size is zero or less. That means a short final page leaves load-more enabled and costs an extra empty request. The islast value is already available at that point in the handler, so I'll use it instead of inferring the end from an empty page. I should still check that islast is set from the current response before that check runs.

The other branches are where the spinners get stuck. The 1414/1313 logout branch logs out and shows a toast, the generic error branch only shows a toast, and requestFailure shows a toast and closes the loading dialog. None of them finish the refresh or load-more state. I'll call finishRefresh and finishLoadMore in all three. In the error and failure paths I'll also step page back when it is above 1, because the load-more trigger probably advances page before calling doGetBanlancelist, and a retry should fetch the same page. I leave page alone at 1 so it never goes to zero. A test should cover these cases: refresh clears the visible list right away, the no-more-data state appears when the last page is flagged, failure and error codes stop both indicators, and a retry after a failed load-more asks for the same page number.